BroadcastButton's label drawing refers to text-offset fields that no longer match what the shared Button base class provides, while the other button subclasses are being brought in line with Button's current field names. It should compile again and keep placing its label at the button's configured font offset.

BroadcastButton's draw method optionally draws a pulsing tinted frame when interactive. It then draws its label at getX() + super.textOffsetX and getY() + super.textOffsetY, scaled by fontSize times scalePercent over 100, and resets the tint. The sibling buttons are being moved onto Button's current field names: cornerRadius and frameIndex become frame in ReinforceButton, FighterButton, VideoAdButton and ConnectionButton. The offsets that Button exposes are probably named fontOffsetX and fontOffsetY, so textOffsetX and textOffsetY no longer line up with the base class.

The fix is to read super.fontOffsetX and super.fontOffsetY and leave the rest unchanged: the same font, text and scale expression, and the same interactive tint handling. I could add local text-offset fields to the subclass instead, but they would duplicate state that Button already configures and could drift from it. I still need to check that no other subclass or caller uses the old offset names. A test should draw an interactive BroadcastButton with non-zero font offsets and check that the text lands at getX() and getY() plus those offsets.